The file item model has been reworked across the project: its fields for the last-modified time, the size and the file type now have shorter, plainer names, and screens like the file list now use the new naming. The media-store helper that builds these items still passes the old argument names, so the module no longer compiles and nothing that lists files can load. The helper needs to build file items under the model's current naming, with the same values as before: path, name, timestamp in milliseconds, byte size and detected type.

The helper builds FilesItem objects in several places: from a plain File, from a directory walk, and from MediaStore cursor rows for recent and typed queries. The directory-walk and cursor calls name their arguments fileLastModified, fileSize and filesType, while the single-File path passes only filesType by name after positional arguments. The model now calls these lastUpdated, size and type, so each named argument no longer matches a parameter. The fault is purely in naming; the values computed here are still what the model wants.

I keep the named-argument style and rename in place rather than switching to positional arguments. Named arguments guard against swapping the timestamp and the size, which are both Long and would compile silently if misordered. I also don't add compatibility aliases on the model, because the rest of the project, like the file list fragment, is moving to the new names too and a second set would only spread confusion.

The values must stay exactly as they are: seconds from the walk and the cursor date column are multiplied by 1000, the cursor size is read with getInt and widened to Long, and the type still comes from MimeTypeHelper.requestMimeType on the uppercased extension. The one call that reads the date column with a null fallback to 0L keeps it, and the other keeps its current form; changing null handling is a separate matter from this rename. The single-File builder passes the path, file.lastModified() and file.length() positionally before the named type. Those positional slots probably still line up with the model's constructor order, but I need to check that the reworked model didn't reorder its parameters, since a timestamp and a size would swap without a compile error.

Elsewhere, anything else that constructs or reads FilesItem by the old names needs a look. A test should build an item from a File and from a fake cursor row and assert the path, that the time is in milliseconds, the size in bytes, and the type detected from the extension, so that an order swap shows up.